The DPO sale list screen no longer builds against the shared types it depends on. The dialog click listener is now a class rather than an interface, and the sale view model exposes its page index and message broadcaster as Kotlin properties instead of Java-style getters. The fragment needs to compile and work again, with the same sale-confirmation and paging behaviour as today.

This fragment uses an anonymous object implementing DfsDialogClickListener for the sell confirmation sheet. It also calls getDpoListPageIndex() and getMessageBroadcaster() on activity.dpoSaleViewModel. Since the listener is now a class, the object expression has to call its constructor, so it becomes DfsDialogClickListener(). The view model members are plain properties now, so the calls become dpoListPageIndex and messageBroadcaster. The same pattern is appearing in the batch fragment, the store locator, the distributor list and the amount input screen, so I am making the matching changes here. I am not adding wrappers or keeping old getter names just for this file.

Behaviour has to stay exactly the same. Only button 1 triggers the sale. When a page arrives with exactly DPO_LIST_PAGE_SIZE items, the index handed to the adapter is one lower than the view model reports. A shorter page keeps the index. The observer on the broadcaster keeps the same lifecycle owner and the same event handling. The main check is that the project compiles. A test could confirm that a full page decrements the index, that a short page does not, and that a button other than 1 closes the dialog without selling.